The usage list adapter should build cleanly and read clearly. Today it calls several short, unclear methods where the standard RecyclerView and data binding calls belong: refreshing rows, getting a binding's root view, and reading a row's position. Its summary row also wires clicks to views in the shared limit include by names that layout no longer uses. The adapter should compile against the real APIs and the current include, with no change in behaviour. Each refresh must reach the same rows as before, and each tap on the limit controls must fire the same callback.

The adapter drives the usage screen: a summary row at position 0, group rows, app rows and a reminder row. Its refresh calls are single letters. It calls c(0) after setSelectedEntry and e() after setData and after the reminder flag changes. Every view holder passes binding.e() to its super constructor and uses binding.e().getContext() for Glide and DurationFormatter. AppViewHolder builds its transition name from f(). None of this says what it does, and it probably does not resolve against the RecyclerView and ViewDataBinding APIs the rest of the project uses. The sibling adapter and the detail fragment have the same problem and need the same treatment.

The intent is clear from the comments and call sites. c(0) sits under a comment that says only the summary row at position 0 is redrawn, so it is notifyItemChanged(0). The e() on the adapter after a data swap is a full refresh, notifyDataSetChanged(). On a binding, e() is the root view, getRoot(). The f() inside a holder, used to keep shared-element names unique per row, is getAdapterPosition(). I will map each call one to one and change no logic around them. For example, setSelectedEntry stays a single-row refresh at position 0. It will not become a full refresh, even though notifyDataSetChanged would be simpler. The reminder setter keeps its guard so it notifies only when reminderInstalled actually changes, because the comment says it runs on every premium emission.

The second issue is the summary row's unlockNotification include. It wires icon, title and install. The shared limit include now exposes removeLimitButton, emptyView and valueView; the detail fragment and the category adapter move to those names on their own includes too. I keep the callbacks where they are. The view that called onResetClicked, now removeLimitButton, still calls it, and the other two, now emptyView and valueView, still call onPickReminder. The category adapter's buttons get the same rename with their edit and delete callbacks kept. I will not redistribute callbacks to match what the new names suggest, since that would change behaviour. The appLimit include in the summary only needs getRoot() for its visibility toggle. Its title and icon fields keep their current names, and I should check they still exist in that layout.

There are a few edge cases. The group holder passes null icon slots to Glide on purpose for groups with fewer than three apps, and I leave that alone. getAdapterPosition can briefly report no position while a row is being laid out. Bind normally runs with a valid position, so the transition name is built the same way as before. setSelectedEntry assumes the summary row is at index 0. That remains true as long as the summary row stays first.

Other code must change with this. The binding classes have to expose getRoot() and the renamed include fields, and those generated or hand-written implementations need a look. The fragments that host these adapters move to the standard Fragment callbacks too, and any remaining calls of this kind elsewhere in the module need the same pass.

A test should pin down the following. After setData the adapter issues a full data-set change. setSelectedEntry issues a change at position 0 only. Setting reminderInstalled to its current value issues nothing, and a new value triggers one full refresh. In the summary row, tapping removeLimitButton calls onResetClicked, and tapping emptyView or valueView calls onPickReminder. App rows get distinct "icon"-prefixed transition names per position. The appLimit include is GONE when both counts are zero and VISIBLE otherwise.